The game hall screen's code is hard to follow because its names say the wrong thing. The grid and adapter for the "other games" list are named as if they held rooms or pending items. The station pager class has a meaningless name. The prize-card flip helper labels a parameter "unused" even though it is passed on, and the other two names seem to be in the wrong slots. Raw numbers stand in for intent flags, and a handler comment calls an APK install "home info". Names and comments should match what the code does, and nothing should behave differently.

Today the hall activity keeps the grid from R.id.game_grid in a field called roomGrid and its GameAppAdapter in pendingListAdapter. Neither holds rooms or anything pending. The adapter is filled from the other-games list request. HallMessageHandler's case 3 parses a JSON array into activity.items, sets one column per entry and notifies the adapter. The stations are a different thing and are handled by firstRoomAdapter, secondRoomAdapter and the pager. So I'll rename the two fields to gameGrid and gameAppAdapter. They are package-private and HallMessageHandler touches them directly, so that class must change with this one. Its comments about "room list" and "one column per room" become "game list" and "one column per game".

The pager class MyViewPager tells the reader nothing. Its own doc comment says it is the hall's station pager, and that it turns off touch paging while a page's scroll view is pressed. I'll rename it StationViewPager, along with its constructor, the field type and the construction in the activity's setup. The stationPager field name already fits.

flipPrizeCard is the part I need to be careful with. Its parameters are currently named loginDays, prizeGold and unused, in the fourth, fifth and seventh positions. "unused" is not unused at all: it is handed straight to PrizeAnimationListener. From how the listener seems to consume its arguments, the names probably belong in the order gold, loginDays, prizeGold. I still need to look at the listener's constructor to confirm this before I commit to it. The key point is that I only relabel the parameters. The positions and the order in which they are forwarded stay exactly as they are. Callers keep passing the same values in the same slots, so no call site changes and the animation gets what it got before. Reordering the arguments instead would silently swap values, which is the one way this cleanup could break behaviour.

installApk calls setFlags(268435456). That is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant, and the value is identical. HelpActivity has the same problem with setFlags(1024, 1024) for fullscreen, which it fixes with a comment today. I'll switch it to WindowManager.LayoutParams.FLAG_FULLSCREEN, add the import, and drop the comment. HallMessageHandler's class doc and its case 6 comment call the payload "home info". In fact case 6 closes the download dialog and calls installApk with a file path, so I'll describe it as a downloaded package and rename the local jsonStr to apkPath.

Smaller local names get the same treatment. messageDialog2 in the platform "2" pay-prompt branch becomes payPromptBox. The Hungarian-style m_MaterBtn and m_BackBtn become materialButton and backButton, to match taskButton and rankButton next to them. These are locals, so nothing outside the method is affected. The branch condition checking for "拇指豆不够" or "拇指豆少于" stays untouched.

Nothing here should change runtime behaviour, so testing is about pinning that down. The intent that installApk builds should still carry the new-task flag, the package-archive MIME type and a file URI for the given path. A game-list message with a valid array should still set the grid's column count to the number of games and refresh the adapter. A null payload or a lone "[" should leave the list alone. For the prize card, a test should check that each argument to flipPrizeCard arrives in the same PrizeAnimationListener slot as before. That catches any accidental reordering. Beyond that, a full build catches any leftover reference to the old field or class names in files I haven't touched yet.